The screen-capture worker misbehaves after a failure. When a run fails, the captured bitmap stays cached and the next run reuses it instead of capturing the current view. If the thumbnail fails to write, the run still reports success. A thumbnail upload is also attempted when no bitmap was produced. Each run should capture fresh, fail visibly when the thumbnail cannot be written, and upload only a thumbnail it actually made in that run.

Right now `doWork` sets `sBitmap` to null only on the success path, and a comment says this is on purpose. After any exception the cached bitmap survives, and `captureScreenProcess` skips `ViewUtils.getBitmapFromGraphView` on the next run because `sBitmap` is non-null, so it saves a stale image. Inside `captureScreenProcess`, an exception while writing the thumbnail (the `!sIs1587FC` branch) is recorded and then swallowed. So the worker returns `Result.success()` even though no thumbnail was written. The upload only checks `sThumbFile != null`. That means it runs when `sBitmap` is null, and also in the `sIs1587FC` case where this run never writes a thumbnail. `sThumbFile` probably still holds a value from an earlier run, which still needs a look.

I will clear `sBitmap` in the catch block of `doWork` as well, and update the comments to match. I won't throw straight from the thumbnail catch, because the next try block should still get its chance to run. Instead I will store the thumbnail exception and rethrow it after that block. `doWork` then clears the bitmap and returns failure. The exception will be reported to Crashlytics twice, and I accept that. I will guard the upload with `sBitmap != null && !sIs1587FC`, so it only sends a thumbnail this run could have produced. Tests should check three things. After a failure, the next run captures the view again. A thumbnail write error gives `Result.failure()` while the later block still runs. No upload happens when the bitmap is null or `sIs1587FC` is set.